When a code is scanned and the scan screen closes, home should select the vehicle with that code and show its status. Today the scanned-code lookup takes only the first emitted result through a separate fetch path and throws if nothing arrives.

Right now `CollectSettingsFlow` calls `vehicleRepository.fetch { fetchAll(flow.code) }` and returns `.results.first()`. That means only the first emission counts, and an empty flow ends in NoSuchElementException. The lookup also ignores `VehicleDataMapper`, which is supposed to describe the request for a scanned code. I want the scanned-code call to be exactly the query the mapper builds, passed to `vehicleRepository.vehicles`, so it returns the whole `VehiclesResponse`. To do that the mapper has to produce a `VehiclesQuery` that carries only the code, not a `VehicleModel` with many null fields. I'll make the class a public `suspend () -> VehiclesResponse` so the home side can run it directly. Invoking the mapper needs an unchecked cast to a suspend function and then a cast of its result to `VehiclesQuery`.

Callers that expected a single result now get a response and probably need a look. A UI test should set the `ScanCodeNavigationResult` for `homeRoute` with the scanned code. It should then leave home and come back, and check that "№ 1003" and "Now: Maintenance" appear.